When a user asks for a password reset and the request fails for any reason, the login screen always says no account exists for that email. That misleads people who hit a network or other error. The "no user" dialog should only show when the account really is missing, and other failures should give a connectivity hint. Separately, Facebook login-attempt analytics record the user's uid under the "email" key rather than the email.

In the reset-password callback, the first branch handles success. The next branch fires on any `!task.isSuccessful`, so every failure shows the no-user dialog and tracks `ValidationError.USER_NOT_FOUND`. That pollutes analytics and confuses users who are just offline. I'll narrow that branch to a `FirebaseAuthException` whose `errorCode` is "ERROR_USER_NOT_FOUND". The safe cast `as?` covers non-auth exceptions and a null exception. Every other failure falls into a new else branch that shows a long Toast with `R.string.general_please_check_internet`. That string is probably already used elsewhere, but it needs a check.

I'm keeping error codes rather than checking exception subclasses, since the code string is more specific. The else also catches other auth errors that aren't connectivity issues. That's acceptable for now. In the Facebook `LoginAttempted` event, the "email" value is `currentUser?.uid`. It should be `currentUser?.email`.

Tests should cover three things: a user-not-found failure shows the dialog and tracks the event, any other exception shows only the toast, and the Facebook event sends the email.